The payroll activity reads its account-fee feature flags from a shared global app configuration object. That ties the payroll feature to app-wide state. The flags should come from the payroll feature's own entry point, the same way the payroll FAQ dialog gets its flags and telemetry. The fee behaviour must stay exactly as it is.

Today, at setup, the activity reads AppConfig.externalActions and copies two flags into the view model, accountFeesFeatureFlag into accountFeesEnabled and accountFeesBaseFeatureFlag into accountFeesBaseEnabled. Each is compared with true, so a null externalActions gives false. The problem is the dependency on a shared global object that other modules also reach into. In this same refactor, AppConfig appears to be taking over the app-channel role, since OtpSignOnCallback now calls AppConfig.INSTANCE.setAppChannel. The bundles module also gets its actions through its own BundlesNavigation holder. So payroll should read from PayrollEntry, and the FAQ bottom sheet already moves to it for externalActions and telemetryActions.

The fix is only to swap the holder and keep the "== true" null handling. I am not adding a new injection path for the activity, because the module already follows the holder pattern. I still need to check that PayrollEntry.externalActions is set before this activity starts. If it is not, both flags quietly become false. A test should pin down three cases: both flags true, one of them false, and externalActions null, with the view-model values checked against the FAQ dialog's fee-FAQ rule.